The slideshow task still calls the image adapter's old refresh method and an old logging helper. Both APIs have moved or been renamed elsewhere in the project, so this class no longer matches them. The slideshow should keep updating the pager after removals and keep logging slide ends.

SlideTask currently tells the pager adapter to redraw through imageAdapter.refresh(). When the slide ends, it logs the current item through Logging.ViewUtils.log with the "Slider" tag. Those entry points are going away in the wider rework. For the adapter, the simplest fix is to call the standard notifyDataSetChanged() directly rather than keep a wrapper around it. Logging moves to logging.AppLog.log with the same message and tag. The behaviour should stay the same. After a removal the pager is refreshed, and if mediaList is not empty the show carries on rather than the activity closing. The stop rule is also unchanged: advance only while currentItem is below mediaList.size() - 1, so the last page stops it and an empty list stops it too.

Other call sites of refresh() and Logging.ViewUtils probably need the same update, so I should search for them. A test should check that removing an item updates the pager and that the slide-end log line still reads "Slide end: " plus the index under "Slider".